The view models behind the feed headers implement the shared header interface with differently named methods. One class uses getHeaderVisibility, another getButtonVisibility. Collapsed and active mean the same test. The binding code has to guess which getter feeds the separator. I want one consistent set of names that say what each value actually drives.

In EventViewModel, getHeaderVisibility returns VISIBLE or GONE from event.isVisible(). getStatus returns the event's priority, or 0 when event is null. isCollapsed is true whenever getStatus() is not 5. ReviewViewModel computes the same kinds of values under the same names as EventViewModel, and FeedHeaderViewModel partly under other names. FeedHeaderViewModel uses getButtonVisibility and isActive. The merchant event binding feeds getStatus into the separator type and getHeaderVisibility into separator visibility, and its comment has to explain the mismatch. The names describe the old models, not what the views do with the values, so I am renaming to match the use. The new names are getVisibility, getSeparatorType and isBothSideIndented.

The bodies stay the same. The null event still gives 0 and so still counts as not 5. That 5 check now calls getSeparatorType. ReviewViewModel still returns false. The shared interface and every caller, including the binding and its comment, need the new names. Any layout expressions that use the old getters still need a check. A test should pin down that a null event gives separator type 0 and is indented, and that priority 5 is not indented.